Liking a report from its detail screen does not yet show, in any test, that the member earns points for it. The app is supposed to reward a member with one point when they like a report in the detail view, and that reward happens on the server side of the member system. Without coverage, a regression that stops the like call from reaching the server, or that leaves the balance unchanged, would go unnoticed. The wanted outcome: after a signed-in member likes a report in the detail screen, their point balance on the member service goes up by exactly one.

The report tests already cover writing, editing, listing, commenting, collecting and sharing, and they drive the detail screen through helpers like detail(...), signIn(...) and nextStarted(...). A click on tv_like only checks local UI effects today. The point reward is recorded by the stub member service, so the only way to confirm it is to ask that service directly. I'll log in over plain HTTP to the stub server's member/member/login with a known mobile and password, take the token from the JSON data object, sign in locally with signIn("1"), and put that real token on UserManager's current user. That way the like request the activity sends carries a token the stub can credit.

I'm using OkHttp and Gson directly in a small member(path, form, token) helper rather than going through app code. That keeps the check independent of the code under test: a POST when a form is given, a "token" header when a token is given, and the "data" object from the response. StubServerRule.url() supplies the base address. The helper closes the response with try-with-resources.

The like call probably goes out asynchronously, so reading the balance once right after the click could race. The member starts at 120 points in the stub data, so I'll poll getMemberInfo while point is still 120, calling idle() between attempts, for at most 50 tries, then assert it is exactly 121. Asserting 121, not just "more than 120", pins the reward to one point and catches double submission. Report "4" is the target and should be one the member hasn't liked yet. The stub data behind this probably needs a look so that the like endpoint actually credits points.